Several Robolectric job test classes each carry their own private copies of the same small helpers. These helpers wait for the next started activity of a class, read the text of a TextView from an activity, dialog or view, and tap a view and return the intent it starts. The copies are identical and drift easily. The tests should share one definition of each helper so that fixes happen in one place, with test behaviour unchanged.

InquiryJobsTest has private helpers. One is `started(cls)`, which polls `Host.nextStarted()` through `TestServer.waitUntil` until an intent whose component class name matches `cls` shows up. The others are three `text` overloads for Activity, Dialog and View that cast `findViewById` to TextView. AddressJobsTest, OrderJobsTest, PushJobsTest, AccountJobsTest and MainTabsJobsTest keep the same `text` bodies. OrderJobsTest, GoodsJobsTest and FinanceJobsTest repeat the same `tap`, which drains started intents, clicks, then waits for any next intent. The package-private `Start` class already holds shared test plumbing such as `showing`, `signIn` and `drainStarted`, so I'll move these helpers there as static methods and statically import them in each test. A new base class would force an inheritance tree on unrelated tests.

In this file I'll import `Start.started` and `Start.text` and drop the local copies. The Intent, View and TextView imports may become unused; that still needs a check. GoodsJobsTest keeps its own `text(Activity, int)`, which goes through the decor view, so it doesn't import `Start.text`. That avoids a clash with its own overload. FinanceJobsTest also keeps its local `text`. The bodies move unchanged, so the existing tests passing as before is the check that matters.